The settings-item binding classes call base-class hooks through single-letter names (n, s, t, r, p, h, i). These are hard to read, and they don't line up with the names the data-binding base class uses for the same operations. The newly added alert-item binding already uses the readable names. The simple, simple-category and right-checkbox bindings should use them too, so all of these bindings read and behave alike. Nothing should change at runtime: the field count, the bindings layout and the dirty-flag handling stay as they are.

Right now the simple-category binding builds its bindings array by calling n(bindingComponent, root, 10, sIncludes, sViewsWithIds). Its constructor then calls s on includeSettingsOption and t on root. invalidateAll finishes with r(). The field-change callback is an override named p, and the pending-binding pass is an override named h, which clears mDirtyFlags under the lock and then calls i(includeSettingsOption). From where they are called, these are clearly mapBindings, setContainedBinding, setRootTag, requestRebind, onFieldChange, executeBindings and executeBindingsOn. The new alert binding already calls mapBindings, setContainedBinding, setRootTag and requestRebind by those names. The short names are unclear, and keeping them leaves these classes out of step with that file.

I'll rename every call site and both overrides to the descriptive names and keep the bodies as they are. The mapBindings count stays 10. The ltRoot tag clearing, the early invalidateAll, the lock-first clearing of mDirtyFlags and the switch on localFieldId stay put. One option is to add thin wrappers that keep both spellings, but that keeps the cryptic names in play. The plain rename is cleaner. The overrides are the riskier part. If the base class doesn't declare onFieldChange and executeBindings with these exact signatures, @Override should make the compiler reject them instead of leaving them silently unused. I still need to check that the base class in use has all seven names.

The same edit goes into the simple binding (count 9) and the right-checkbox binding (count 10), and they change together with this file. Tests should inflate each layout and confirm that the included option view is bound. They should check that invalidateAll leaves hasPendingBindings true and that executePendingBindings clears it, and that a change on local field 0 still triggers a rebind.